The "Network is not available, please check" message in the theme change receiver passes a bare 0 as the toast duration. Readers cannot tell what that means at a glance. Use the standard named short-duration value so the intent is obvious and the code stays maintainable.

When the wallpaper activity has no loading dialog, no wallpaper JSON and an empty wallpapers list, the receiver checks AnalyticsLogger.isConnected(). If there is no connection, it calls ThemeFileUtils.makeToast(activity, 0, ...). The literal 0 is a magic number. It probably means the short toast length, but a reader has to know or check that to be sure. Android's Toast.LENGTH_SHORT is the named constant for that case, and its value is 0, so swapping it in changes nothing at runtime. It only makes the duration readable.

I considered a local constant or a new helper, but the platform constant already says exactly what we mean. Adding android.widget.Toast to the imports is the only other edit in this file. makeToast's duration parameter probably takes the same int, so its signature stays as it is. A test would only confirm the offline branch still shows the same short toast.